The card holder interface uses vague method names: setSize, setPaddingRect with x/y/l/w parameters, and isEnabledState. They hide what each method is for. Rename them so callers and implementers can tell that they set the minimum size and the shadow padding and report the prevent-corner-overlap setting.

Today CardHolder exposes setSize(x, y), setPaddingRect(x, y, l, w) and isEnabledState(). RoundRectCardDelegate uses them in four places. It sets the minimum width and height from the rounded-up drawable size. It passes the drawable's left, top, right and bottom padding. It decides whether the round-rect drawable adds padding for corners. None of the names says any of this, and the parameter names x, y, l, w even suggest a position or size rather than four padding edges. I'm renaming the methods to setMinimumSize(width, height), setShadowPadding(left, top, right, bottom) and getPreventCornerOverlap(). This is a pure rename, so behaviour stays the same.

Every implementer of the interface has to follow the rename. That includes the fake holder in ViewPiecesTest, whose overrides must match the new signatures or it won't compile. Both call sites in the delegate, initialize and updatePadding, need updating, and so does the padding method. The test's fields keep recording the same values, so existing assertions on minWidth, minHeight, padding and preventCornerOverlap should still hold. Any real view implementing CardHolder probably needs the same update, and I'll check for those.